The fragment injectors, including the one for CallForwardingFragment, are still typed against the old AppComponent and ConferenceComponent. The root and injector components are being renamed to Cloudya-specific types, and every injector should follow, so the wiring compiles and stays consistent. Injection behaviour must not change: the same values reach the same fragment fields.

Right now CallForwardingFragmentInjector2 holds an AppComponent and a ConferenceComponent, takes both in its constructor, and copies them into locals in inject. In inject it casts the instance to CallForwardingFragment, sets preferences from app.getPreferences(), sets dataRepository through the static AppComponent.ApiService(app) rather than app.dataRepository(), and sets viewModelFactory from app.viewModelFactory.get(). The components are moving to CloudyaAppComponent and CloudyaInjectorComponent, so these references have to follow or the class no longer compiles against them.

I'll do a straight type rename: the two fields, the constructor parameters, the locals, and the static call qualifier, which becomes CloudyaAppComponent.ApiService(app). I'm not switching dataRepository to app.dataRepository(). The inline comment points out that the static helper is used on purpose, so changing the source would alter behaviour in a refactor that should leave it alone. The comment text still says AppComponent.ApiService and probably needs updating. The sibling injectors and factories, such as CallFragmentInjector2, SearchResultsInjector and the various factory classes, get the same rename. Any place that constructs them probably needs a look too. A test should check that each fragment field is filled from the same source as before, and that a wrong instance type still throws ClassCastException.